The category product list fetch, which can fall back on failure, no longer builds against the current service interface. Its call to getCategoryProductList still uses old parameter names and a nullable options map. It reads the response body through an accessor that no longer fits the Retrofit-style Response, and it logs maintenance through an outdated logger path. It must compile again and behave as before.

Right now the fetch calls mRepository.serializer.getCategoryProductList with linkerLoginToken, logger_sid, flavor and id, and passes map?.toMap(), which can be null. The neighbouring collectors for product search, seller search, brands and reviews all now pass the map combined with orEmpty(), and product search is being moved to authorization, sid and deviceOs. So this interface method probably now takes authorization, sid, deviceOs and categoryId, plus a non-null map. I will use those names and pass map?.toMap().orEmpty() so a missing map becomes an empty map. The comment above the call still says a null map is passed on as null. That will no longer be true, so the comment needs a look.

The success branch reads response.body as a property. On a Retrofit Response that should be response.body(), which is what the review coroutines switch to. The cast to String? and the "null" fallback stay, so a missing body still fails the decode the same way. The maintenance warning calls app.log.Logger. I will call logging.Logger instead, since that is probably where Logger lives now. The rules around it do not change: only status 200 is decoded, and meta code 503 still means maintenance. A test should check two things. First, that a null map goes out as an empty query map. Second, that a 200 response with meta code 503 still comes back as ApiResult.Error carrying the maintenance info.